The observable labeled list lets callers register invalidation and list-change listeners, but changing its contents doesn't reliably tell them anything. JavaFX views built on it, such as FilteredList or SortedList, go stale. Code that reacts to edits misses them. Every mutation (add, insert, set, remove, remove range, removeIf, removeAll, retainAll, clear, pad) should report exactly what changed to both kinds of listener, and a no-op should report nothing. Two related problems need fixing as well: retainAll with varargs misbehaves while it removes elements, and comparing an unlabeled list to a String throws instead of returning false.

The class already keeps invalidationListeners and listChangeListeners and adds and removes entries from them. However, the mutators it inherits from LabeledList don't go through any code that calls those listeners. So add, set, remove, clear and the rest change the backing list silently, and a FilteredList or SortedList wrapped around it never learns about the change. The sibling ObservableLabeledQueue has the same gap, so whatever I do should serve both.

Overriding each mutator and working out its from, to and removed range by hand would be tedious. It would also be fragile for bulk operations like removeIf or retainAll(Collection), where the touched indices are scattered. Instead, I'll add a package-level ListChange that snapshots the list with toArray before and after running the operation. It finds the common head and tail, comparing elements by reference, and reports the middle as a single change: the removed sublist of the old contents and the from-to range in the new ones. If head plus tail covers both arrays, nothing changed and no listener is called. It copies each listener list to an array before iterating, so a listener that unregisters itself doesn't break the loop, and it resets the change before each list-change listener so every one of them can walk it. In this class, a private change(Supplier) helper forwards to it, and every mutator override is a one-line wrapper around the super call. The snapshot costs two O(n) copies per edit, which I accept for the lists this is used with.

One edge needs a look first. The protected setSuper is wrapped too. If LabeledList's set or pad happens to reach setSuper internally, the nested wrapping would fire once inside and again outside, so I need to check how those paths run. A collapsed diff can also report a wider range than the operation literally touched. For example, scattered removals become one span from the first changed index to the last. That is still a correct description for views to apply.

retainAll(E...) currently loops over this with a for-each while calling remove(e) inside the loop. That modifies the list during its own iteration, which is probably what breaks it. Rewriting it as removeIf with a "not in temp" predicate does the work in one pass and, since removeIf is wrapped, yields one notification. In equals, label.equals(other) throws when the list has no label, so I'll guard it with label != null. The queue gets the same treatment, plus its deque-specific methods.

A test should attach a list-change listener that records from, removed and added for each change, plus an invalidation counter. It should check that add, add at an index and set each produce exactly the expected single change and one invalidation, that a FilteredList and a SortedList follow remove and setAll, that retainAll keeps only the wanted elements in order, and that an unlabeled list compared to a String returns false without throwing.